The PPPoE request card's composable lambda is written against a project-specific composer type: it reads composer state as fields and closes groups with an `end(boolean)` call. The screens around it are moving to the standard Compose runtime `Composer`, so the card no longer matches what the runtime passes into the lambda. The card should run against the standard runtime composer. Its behaviour must not change: the same skip rule, the same node and group structure, the optional router line, the optional action row, and the remembered click handler that is rebuilt only when the request changes.

Today `invoke` casts its second argument to `UiComposer`. It uses that type's public surface directly. It calls `isSkipping()` for the skip check, which runs only when `(intValue & 17) == 16`. It reads the `compoundKeyHash` and `inserting` fields, and it calls `currentLocalMap()` before each layout node. To close things it uses a single `end(boolean)`: `end(true)` after a node's content and `end(false)` after a replace group. The remembered `ActionInvoker` is compared against the `ComposerEmpty.EMPTY` sentinel to decide whether to build it again.

The problem is only about types. The runtime hands the lambda a `Composer`, and the neighbouring lambdas already cast to `Composer`. These include the package selection, customer list and block lambdas. This card's cast to `UiComposer` is then the odd one out and will fail. The logic itself is fine. Only how it talks to the composer has to change.

I will cast to `androidx.compose.runtime.Composer` and use its methods: `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Each `end(false)` becomes `endReplaceGroup()` and each `end(true)` becomes `endNode()`. I could wrap the runtime composer in an adapter that keeps the old `end(boolean)` shape, but that keeps a second composer type alive for no gain. The flag also hides which kind of group is being closed. Explicit calls make the pairing readable against `startNode()` and `startReplaceGroup(...)`. For the sentinel I will compare against `Composer.Companion.getEmpty()`, as the other lambdas now do. That is an identity check, so it must be the runtime's own empty object and not a lookalike.

Group balance is the edge case to get right. When `showRouter` is false, the else branch opens an empty replace group with key 1415138896. That group and the true branch must both be closed by the same `endReplaceGroup()` that follows, and the outer column then closes with `endNode()`. Inside the true branch, the action row's node closes with `endNode()` before that shared replace-group end. The router text branch likewise ends with `endReplaceGroup()`. If I map any one flag the wrong way, the slot table goes out of balance. It might not break on the first composition and then fail on recomposition, so I translate each call by its flag value and not by where it sits. The write of the compound key hash stays guarded by `getInserting()` or an unequal remembered value. The click handler is still rebuilt only when `composer.changed(this.request)` is true or the slot is empty.

Other things need checking too. The helpers that receive the composer must accept the runtime `Composer` for this to compile. These include `LogHelper.openWithSpacer`, `closeWithSpacer`, `ComposeHelpers.updateIfChanged`, `LayoutHelpers.setKeyAndWrap`, `ComposeModifierHelpers.materialize`, the measure-policy factories, `TextComposable.text` and `ButtonRow.outlinedButton`. They probably are being moved along with the other lambdas, but I still need to look. Any other remaining uses of `UiComposer` or `ComposerEmpty` in the project also need a look.

A test should compose the card with `showRouter` true and with it false, and then force a recomposition. Both cases should finish with no group-imbalance error. The router line and the action row should show or hide as they did before. The test should also check that clicking the action after a recomposition with an unchanged request reuses the same handler, and that a new request gets a new one.